The recomposition lambdas, such as ModifierContentLambda, cast their composer to the opaque z0.l_2 and pass flags through z0.J0_2.a. Nobody can tell from those names what the code does. The lambdas should use the named Compose runtime types so the calls can be read and maintained.

ModifierContentLambda.invoke casts its first argument to l_2 and calls ActiveLoanScreen.MibeRaAmountSection. It passes align with its low bit set through J0_2.a and passes middle unchanged as the last argument. The same pattern shows up in the sibling lambdas that draw BottomSectionContent, LoanDetailsContent, ActiveLoanContent and InAppBannerSection, and in the small recomposer classes. Those two unclear names are what make them hard to follow. What they do is a composer cast and a changed-flags update, so I'm switching them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The arguments have to stay exactly as they are: this.align | 1 goes into the flag call, middle is still passed raw, and the argument order stays the same. I keep the J0_2 import for now, because the comments still mention J0_2.a. This only works if ActiveLoanScreen.MibeRaAmountSection now accepts a Composer instead of l_2. That still needs a check, and every other caller needs the same treatment. A test should confirm that invoke sends align | 1 through the flag update and middle unchanged.